Opening an old course whose first lesson has no live room breaks the course page: the catalogue does not show up. Such a course should still list its catalogue, just with no live entry to tap. Some course data simply lacks a live room on the first lesson, and users should still be able to browse the course.

When the chapters are loaded, the loop looks at the first chapter's first sub-chapter. It checks that `data` and `catalog` are non-null and non-empty. Then it assigns `catalog.get(0).video_live_info` to `bean` and at once sets `bean.livename`. If the first lesson has no `video_live_info`, that write throws a null pointer exception and the catalogue never renders. I'll add a null check on `video_live_info` to the same guard. That way `bean` is simply not taken from that lesson, and the loop keeps building `list`. This is cleaner than checking after the assignment, since the existing guard already handles the other missing pieces. I still need to confirm that the code further on treats a missing `bean` as "no live entry" and does not crash.

The `result` callback has a second problem. It casts `obj` straight to `PayClassBean.VideoLiveInfo`, but what arrives there is probably a list. I'll cast it to `List<PayClassBean.VideoLiveInfo>` and take the first element. I should check whether that list can ever be empty, because `get(0)` would fail then. A test should remove `video_live_info` from the first lesson, open the old course, and assert two things: the catalogue text appears, and tapping `tvRight` launches nothing.